Every activity that sets text or visibility through the shared mAqueryUtil helper has to wrap the id(...) result in a cast to MyAqueryUtil. The casts are noisy, repeated everywhere, and would break if the helper's type changed. Callers should be able to chain id(...).text(...) or id(...).visibility(...) directly.

Right now PublishArticleActivity's onTypeChosen casts the result of mAqueryUtil.id(R.id.publish_article_activity_type_text) to MyAqueryUtil before calling text(type.code_desc). The same pattern appears in MyinfoActivity.showText, in PublishWorkActivity's category and grant display, and in several places in MyCredentialsActivity for both text and visibility. The cast is probably there because id() returns a more general query type than MyAqueryUtil. Once the helper exposes a correctly typed id(), the cast adds nothing, so I drop it at every call site and remove the MyAqueryUtil import wherever it was only used for the cast.

I still need to check how mAqueryUtil is declared in BaseActivity and what id() returns. Every call site has to compile against text(CharSequence), text(int) and visibility(int), because MyCredentialsActivity passes a string resource id to text. The displayed values should not change: type.code_desc, the "noSet" and "pleaseChoose" fallbacks, and the VISIBLE and GONE toggles. A quick check on one screen, such as choosing an article type and confirming the label updates, would cover it.